Several places compare Android result codes, permission states, touch actions and editor actions against bare numbers like -1, 0, 2 and 6. Comments are the only thing explaining them. The comparisons should read as the named platform constants, so the intent is plain and behaviour stays exactly the same.

In ProfileFragment.handleCropResult, the crop result is accepted only when result.resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Anything else, such as a cancelled crop, falls through to uploading the uncropped photo. The same pattern appears elsewhere. ImagePickerResultCallback checks a result code for -1. PhotoPicker and the callback treat a permission check returning -1 as denied. CameraController and MeaningOfNameActivity treat 0 as granted. PalmistryDotsView uses 2 for ACTION_MOVE, and PalmCardView uses 6 for IME_ACTION_DONE.

I replace each literal with the matching constant and add the needed imports. For this file that means android.app.Activity and Activity.RESULT_OK. I keep each comparison's direction as it is: == PERMISSION_DENIED stays an equality check and does not become != PERMISSION_GRANTED. That way the code keeps its exact meaning. I also trim the English comments that only spelled out the number.

The constants have the same values as the literals, so behaviour doesn't change. Existing tests for the crop outcomes, RESULT_OK versus cancel falling through to the uncropped upload, should still pass as they are.